The local variable names in WebViewActivity's onCreate are generic and don't say what the values hold. Examples are relativeLayout for the inflated root view and stringExtra or stringExtra2 for the intent's url and title. This makes the method harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In onCreate, the code inflates WebViewBinding and stores the root in a local called relativeLayout. It null-checks that local against the label "binding.root" and passes it to setBodyContent. Later it reads the "url" extra into stringExtra and loads it in the WebView when it is non-null. It then reads the "title" extra into stringExtra2 and calls setTitle when that is non-null. The names only echo the type or the getter. Someone reading the code has to trace them back to the extra keys to know which is which. Other activities and views in the project are getting the same kind of cleanup at the same time.

I'll rename the locals to root, url and title. Each name matches the key or role it already carries, which reads better than a type-based name. The "binding.root" message string stays as it is. Control flow also stays the same: no url means a blank WebView with the title still applied, and both branches still return. Since this is a pure rename, nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the url loads and the title is set exactly as before.